The in-app web page screen lets pages served over https pull in plain http resources, because its web view is set to always allow mixed content. Pages should instead load only resources that match their own scheme. There is also no way for code outside the web view to learn about its progress, title and finished-page events, so neither the screen nor a test can confirm those reports arrive. Both the content policy and the reporting need to be pinned down by a test.

QtWebView sets up its WebSettings in its constructor. It disables caching, sets normal text size, and on Lollipop and above calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It then installs its own MyWebChromeClient and MyWebViewClient. It holds a private mCallback of type WebViewCallback, which the clients probably forward progress, title and page-finished events to, but nothing in the class assigns that field. As a result the callback path cannot be observed from outside.

The policy fix is a one-value change: MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW, still inside the same SDK check, so older devices keep their current behaviour. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure subresources through. For the reporting I add a plain public setWebViewCallback(WebViewCallback) that assigns mCallback. That fits the existing field better than a constructor argument, because the view is created from layout. I still need to check how MyWebChromeClient and MyWebViewClient behave when no callback is set, since the field can stay null.

In the web page test I open WebDetailActivity with an https URL, keep the existing assertion on the last loaded URL, and assert that the settings report MIXED_CONTENT_NEVER_ALLOW. Then I register a callback that records every report in a list. Through the Robolectric shadow I drive onProgressChanged with 100, onReceivedTitle with a title, and onPageFinished with a URL, and I assert the list holds exactly those three values in that order. That proves each client event reaches the callback unchanged.